Player state classes start animations through differently named calls: playAnimation on the scene animator, and setAnimation or play on skeleton2. BrakeState still uses playAnimation for SLIDE and SKID. These calls should go through the same uniform state-setting call as the rest of the player states. The inconsistency makes the states harder to maintain, and any call left behind may not compile once the old names no longer match the animation API.

In BrakeState.onHit the brake picks SLIDE when Actor.activeEntity is set and SKID otherwise. It calls animator.playAnimation with false and -1, which the comment says makes both loop, then spawns a run particle and applies the bounce. The other player states are being moved to setState with the same arguments. That covers LandState, GrabState2 and IdleState2 on the animator, and ResultState, ReviveState, CountdownState, TrapState and PauseState on skeleton2. So BrakeState has to follow, or it is left calling a name the animator probably no longer has.

I keep the call signature and arguments as they are and only swap the method name. That way the looping flag and the count do not change, and the active-entity branching stays the same. I am not adding a wrapper that still accepts the old name. That would keep two spellings alive, and a single API is the point of the change.

A test should check that onHit selects SLIDE with an active entity and SKID without one, that both still loop, and that the particle spawn and the bounce still happen.